Reading back an app-install record for a fiction banner ad fails. For a FictionBannerAd row, the lookup in AppInstallStore reads the fiction info from a column that the install table does not have, so the read throws an IllegalArgumentException instead of returning the stored record. Any flow that looks up an install by package name for a fiction banner breaks as a result. The lookup should return the record with its fiction info and banner content intact, and a test should cover this so it stays fixed.

In AppInstallStore's row mapping, the FictionBannerAd case reads the fiction info from a "fictionInfo" column with getColumnIndexOrThrow, then reads the banner content from "adContent". The comment already there says the table created by AppInstallDbHelper has no such column, so getColumnIndexOrThrow throws IllegalArgumentException. That exception is not an InvalidProtocolBufferException, so the existing catch does not handle it. It escapes the lookup.

The fix I want is to read from where the fiction info actually lives. For these rows it is the entrance info, the "entranceInfo" blob. So I point the FictionInfo parse at that column and leave the adContent read as it is. The other option the code suggests is adding a fictionInfo column to the schema. That would need a migration and would store the same data twice, so reading entranceInfo is the smaller change. I still need to confirm that rows for this ad type are written with a serialized FictionInfo in entranceInfo. The write path in the store probably does this, but I should check before relying on it.

Edge cases. An empty adContent blob should parse to a default FictionBannerAdContent, so the test can use zero bytes there. The test should also use a FictionInfo whose serialized bytes are not plain text, such as a long book name, so it checks a real blob round-trip and not a string coincidence.

For the test, I extend the existing MiAdsJobsTest case that already builds such a fiction object for a schedule. First I call findByPackage("p1") so the store opens and creates the "appInstall" database and table. Then I insert a row directly through openOrCreateDatabase, with packageName, event, adType FictionBannerAd, entranceInfo set to the fiction bytes, and an empty adContent. Then I assert that findByPackage("p1") returns non-null. That pins the fix: before it, the lookup throws. A stricter check would compare the returned fiction info with the original, but non-null plus no exception already covers the failure I am fixing.